SaveStackAction, the action that saves a stack of captured screens to a folder, works but is hard to read. Its local names are misleading. Two error-message strings are called safePath and safePath0 though they hold a dialog text and a title. The chooser's components are held in c0, and the caught exception is e0. One variable is declared on one line and assigned a few lines later, and the class logger is qualified with the class name for no reason. I want the method cleaned up so each name says what it holds, with no change in behaviour, dialogs, messages or logging.

In actionPerformed, the code first hides the first three child components of the file chooser's fourth component. It uses an array named c0 and swallows any failure into e0, which it logs at FINE. After the user approves, it picks the image type, falling back to "jpg". It declares sDirPath as a final String with no value and assigns the folder's absolute path a few lines later. If the folder is not a directory, it shows an error dialog whose title sits in a variable called safePath0. That dialog is shown directly or through SwingUtilities.invokeAndWait, depending on whether we are on the dispatch thread. The outer catch looks up the error text and title into safePath and safePath0, shows them, and logs the exception through SaveStackAction.LOG.

Nothing here is broken. The trouble is the names. Neither safePath nor safePath0 holds a path. One is the "error.cannotSaveStack.text" message and the other is the "error.cannotSaveStack.title" message. Anyone reading the dialog calls would reasonably think a path is being shown as the title. c0 and e0 carry no meaning either. The comment already says the chooser's component holds the file name and file type rows, so calling the array rows and the exception layoutEx ties the code to that comment.

The plan is purely local renaming. safePath becomes errorText and safePath0 becomes errorTitle in both places. c0 becomes rows and e0 becomes layoutEx. I also declare sDirPath final at the point where it is assigned. The anonymous Runnable inside the invokeAndWait branch captures both sDirPath and the title, so both must stay final, or effectively final on newer compilers. Declaring final at the point of assignment keeps that guarantee. The renamed errorTitle is still a final local, so the capture keeps working. For the logger, I drop the SaveStackAction. qualifier and call LOG directly, since it is the class's own static field. An alternative would be to pull the duplicated dialog code into a helper. I am not doing that, because the two branches differ in threading, and restructuring them risks changing behaviour in a change meant only for readability.

The same naming habit shows up in sibling actions such as SaveToStudentPortfolio, which has the same safePath/safePath0 pattern and a class-qualified LOG call. I am cleaning those alongside so the actions read consistently. This method does not rely on names from elsewhere, so nothing outside it has to follow. I should grep for any other safePath variables in the other actions that I might miss.

Behaviour must stay identical. Tests for this would confirm the same things as before. A non-directory target still shows the path followed by the "stacks.isNotDirectory.text" message under the cannotSaveStack title. An exception during save still resets the cursor, shows the text and title messages, and logs at WARNING. A chooser whose fourth component lacks three children still falls into the catch and logs at FINE rather than failing. Because this is a rename, a compile check plus a quick manual save to a valid folder and to a file path is probably enough.